The phone profile-switch test drives the switch screen too directly. It calls setSelection on the profile gallery, invokes its item-selected listener by hand, and uses performClick on the log-in button. This skips what a user actually does, so the test can pass while the real taps are broken. For example, the arrows beside the gallery could fail to move it, or the screen could drop the taps. I want the test to reach the target profile and log in only through on-screen taps. It should confirm at each step that the chosen profile's name appears under the gallery.

Today the pick helper in ProfileTest waits for the gallery adapter to hold more than one item. It finds the index of the wanted profile by name, then calls gallery.setSelection followed by onItemSelectedListener.onItemSelected itself. The test then presses the login button with performClick. None of this goes through touch handling, so the arrow buttons and the screen's tap handling are never exercised. The fix is to tap the arrows. If the target index is below the current selectedItemPosition, I tap show_left_img_layout, otherwise show_rigth_img_layout. I repeat this one step at a time until the gallery sits on the target. Tapping an avatar directly, as the tablet test does, would need a clock-driven scroll. The arrows move one profile per tap, which suits a loop.

After each tap I wait until tv_name shows the neighbouring profile's label. That label is loginName for a super profile and name otherwise. This proves the step actually landed and checks the screen's own feedback. The screen drops a tap that comes within 800 ms of the previous one, and that includes the log-in button. So I sleep 900 ms after each step, otherwise the next arrow or the log-in tap would be silently ignored. Taps also need a laid-out view, so the initial wait also requires gallery.width > 0.

Both log-in presses in the switch test move to tap, so they go through the same path as a finger. The test should pin down that picking Kids and logging in lands on PhoneMainActivity with Kids as the session profile. It should also pin down that going back to Home with the password restores Home. On the tablet side, the same approach needs a larger window qualifier so the button can be reached, and the clock has to be advanced for the gallery scroll.